In the review question screen, a network error while submitting a review answer leaves the screen stuck. Every later submit is silently ignored until the user leaves and comes back. After a failed request, the user should be able to retry the submission right away.

Right now `review(boolean)` only proceeds when `working` is false, and it sets the flag while a submission is in flight. The doc comment says the flag is cleared in only two places: when sending throws, and in `onGetReviewQuestionListener` once the next question arrives. The `onErrorResponse` override cancels `loading` and then calls `super.onErrorResponse(e)`, but it never touches `working`. So when the request fails at the network level, the flag stays true. Every later tap is treated as a duplicate and dropped.

The fix is to reset `working` to false in `onErrorResponse`, next to the loading-dialog cancel and before delegating to the superclass. I'm not doing the reset inside `review` on a timer, and I'm not dropping the guard, because the guard still has to block double submits while a request really is pending. I also need to update the comment on `review` so it lists the network-error path as a place where the flag is cleared. A test should simulate an error response after a submit and then check that a second `review` call sends a new request. It should also check that two quick calls before any response still send only one.